The destroyed-activity check in ImageLoadHelper compares the SDK level against a bare 17. This hides which Android release is meant, and it reads differently from the other version checks being tidied across the app. The check should name its release. Image-loading behaviour must not change.

Right now the guard returns true when the context is a FragmentActivity or Activity, the device runs at least API 17, and isDestroyed() reports true. Both the FragmentActivity branch and the Activity branch repeat the literal 17. The literal is correct, because isDestroyed() arrives in API 17. The problem is only readability, plus consistency with the neighbouring classes that are getting the same treatment.

I'll swap each 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the >= comparisons keep exactly the same meaning and the ternary structure stays as it is. I'm not collapsing the two branches into a single Activity check, because that would be a separate refactor. The file already refers to Build.VERSION.SDK_INT, so Build is probably imported already, but I still need to confirm that. No runtime behaviour changes. At most, a test could check that a destroyed activity still returns true on API 17 and above.